Two tests that check the download of a trip ticket each simulate the user granting storage permissions in the same copied way. Each copy builds the grant results as a fixed two-entry array, so it breaks as soon as the screen asks for a different number of permissions. Both tests should grant whatever the screen last asked for, and that step should be written only once.

In TripRowActionsTest the download test taps downloadTextView, checks that no download was queued, and then reads the last requested permissions from the Robolectric shadow. It grants them on App.INSTANCE and calls onRequestPermissionsResult with a hard-coded pair of PERMISSION_GRANTED values. MyTicketsSectionTest repeats the same three statements after tapping tvDownloadTicket. The grant array is written by hand, so the result array and the requested permissions only agree by luck. If the screen ever asks for one permission, or three, the callback gets arrays of different lengths, and the test stops describing what a real user would see.

I want one helper that acts as the user granting the screen's last request. It should size the results array from the permissions that were actually asked for and fill it with PERMISSION_GRANTED. ActMyTravelsTest already holds shared static helpers that both tests import, laidOut and tap, so the helper goes there next to them and takes any Activity. After that, both tests call it, and the imports of PackageManager and App, which only the copied code used, can come out of each. The assertions stay as they are: no download before the grant, exactly one after. In MyTicketsSectionTest the check that the queued link answers with 200 also stays.